The audio playback service is hard to read and probably does not build against the published AndroidX and media-compat libraries. Its notification builder, transport-control calls, media-session callback overrides and the AppCompat vector setting are all written against short, unclear names such as f_2.B, .C, .k, .l and getTransportControls().c(). These match nothing in the documented APIs. The service should use the libraries' documented method names, so that it compiles, a reader can tell which button does what, and the overrides really hook into the media session. Other classes that use the same libraries need the same cleanup.

Right now the service builds its foreground notification with a NotificationCompat.Builder, but after setSmallIcon it calls .C, .k and .l with a priority constant, a string made of the app name and the audio title, and the notification title. In onStartCommand-style intent handling it compares the action against ACTION_PLAY, ACTION_PAUSE, ACTION_FAST_FORWARD, ACTION_REWIND, ACTION_PREVIOUS, ACTION_NEXT and ACTION_STOP, and then calls single-letter methods on getTransportControls(). The MediaSessionCompat.Callback subclass overrides methods named A, C, i, h, f, r and z. The broadcast receiver calls f_2.B(true). None of these are names the support libraries publish, so the code cannot be checked against their API, and @Override gives no real guarantee.

The fix is to work out, for each call, which documented method it stands for, using the arguments and the nearby log strings and comments. The priority constant goes with setPriority. The "app name - audio" string is the content text and notificationTitle is the content title, so .k becomes setContentText and .l becomes setContentTitle. I must not swap these, or the notification heading and body change places. On the transport controls, the try/catch wrapped calls in the play, pause and stop branches become play, pause and stop. The others become fastForward, rewind, skipToPrevious and skipToNext, matching their action constants. The callback overrides follow their log tags and comments. "stop" clears the notification, so it is onStop. The method that requests audio focus is onPlay. The one that swaps the button to play is onPause. Then come onFastForward, onRewind, onSkipToNext ("avancar") and onSkipToPrevious ("voltar"). The receiver call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the import changes to match.

I can't do this as a blind search-and-replace. The letters don't mean the same thing from class to class. In this file c on the transport controls is play, but in the browser service's callback c is onPause and d is onPlay. The C here is setPriority on the builder but onStop on the callback. Each site has to be resolved in its own context. The builder's .n(indexPendingIntent) is still unclear to me, and I leave it for now rather than guess.

Behaviour should not otherwise change. The empty catch blocks around play, pause and stop stay as they are. The receiver still turns on the vector flag on every broadcast before it stores receiverContext. The comment saying the registered filter admits only "stop" and "pause" still applies. Each callback still calls super before it does its own work.

The same cleanup is needed elsewhere. That includes the browser service's session callback plus its setFlags and setActive calls, the two plan notification receivers, the Snackbar show calls, the dictionary activity's dialog, scroll listener and query callbacks, and the game activity's dialogs. Any remaining unclear calls in those files still need a look.

For verification, the first check is that the project compiles with @Override enforced, which proves every callback really overrides a framework method. Beyond that, a test should send each action intent to the service and assert that the matching callback runs, with play requesting focus and stop cancelling the notification. It should also assert that the built notification has notificationTitle as its title and the app-name string as its text, at high priority.